DeviceInfo's static fields are being renamed so that they all carry the "s" prefix for statics: resolution becomes sResolution, imgRootServerAddr becomes sImgRootServerAddr, mccmnc becomes sMccMnc, and so on. The China check is now named isMccChina. The friend "see more" screen still uses the old names and has to follow so the project builds again.

FriendSeeMore reads DeviceInfo.resolution when it picks the landscape column count. That count is 7 on a tablet with resolution 800 and 6 otherwise. It calls DeviceInfo.isChina() to decide whether the friend's icon URL uses the sinaimg pattern. Once DeviceInfo is renamed, both references stop compiling. I will point them at sResolution and isMccChina(). The comparison with 800 and the branches stay exactly as they are, so layout and URL choice do not change. I am assuming isMccChina keeps the meaning of isChina; that still needs a look in DeviceInfo.

While in onCreate I will also drop the cast to ArrayList<ItemVo> on getParcelableArrayListExtra("ItemVo"). The generic return type already infers the element type, so the cast is redundant. Other callers need the same renames: PicksListAdapter, ItemListAdapter and UpdateCheck, including the Upgrade_* constants, imei and testSelfupgrade. A test only needs to confirm the project compiles and that the landscape column count and icon URL are unchanged.